The open-repository page should reject an unusable path (empty, relative or pointing to a regular file) in the same way the other checking pages in the dialogs now do. Code elsewhere in the package, such as tests, also needs to preset the page's selection.

Today `checkEditor` only looks at the path chooser's editor. It returns quietly when the path is non-null, absolute and not a regular file. Otherwise it throws `ConfirmDialogException` with the hint "Please specify the root directory of a Git or Mercurial repository." The check is not the problem. The problem is the exception type: the `CheckingPage`/`CheckingEditor` contract probably now vetoes through a dedicated exception, so this page has to throw that one. I keep the condition and the message exactly as they are. A non-existent absolute path still passes, because only regular files are refused. I still need to look at the other `CheckingPage` implementers and at whatever catches the old exception, so they all move together.

`setSelection` is private. Nothing outside the page can set the path together with the `reopenedFromRecent` and `existingRepo` flags. I loosen it to package-private rather than adding another public entry point, which keeps it inside the package. A test should check three things. First, a null, relative or regular-file path is vetoed with that message. Second, a directory is accepted. Third, after `setSelection` the getter for `reopenedFromRecent` returns the value that was set.